On the rental detail screen, two things are broken. Tapping share anchors the share board to a view ID from the second-hand house screen, so the board can fail to appear. The agent reviews page also doesn't know the house is a rental, so it can't load rental reviews. Both should work for rentals.

In RentHouseDetailsInfoActivity the share handler calls findViewById with home_fragment_activity_secondhandhouse_details_info_bottom_iv_share. That ID belongs to the second-hand detail layout. In the rental layout this lookup probably returns null, so showAtLocation has no real anchor and the try block may throw before the board shows. The rental's own share button is home_fragment_home_renthouse_details_info_bottom_iv_share, so I anchor to that. I don't reach for the clicked View argument, because the other detail activities follow this same pattern. A test should click that button and assert that the latest popup is a CustomShareBoard and is showing.

jingjirenFangping starts HouseEvaluateListActivity with only trade_id. That gives the list no way to tell a rental from a sale, but rental reviews come from the rent comments endpoint. I add a house_type extra of "rent" here. HouseEvaluateListActivity still needs a look to confirm it reads house_type and picks that endpoint, and that a missing extra still means the sale path.